The "100m²以内" area filter does not appear to narrow venues by their actual floor area, on either the venue list or the map. A 60 m² venue and a 450 m² venue should not both come through. After a user picks 100m²以内 and confirms, only venues under 100 m² should remain. The map's total should count just those venues, and its marker should open the small venue. Users rely on this filter to find rooms of the right size.

The venue map test already opens a map from a chosen city, opens 筛选, and reads the marker's site name. Nothing yet checks that an area bracket really filters by the `area` a venue is released with through `relMtRm`. My guess is that the area option does not reach the site query, or reaches it in a form the server ignores. That needs a look in the filter handling for both the list and the map. I want the fix where the list and the map send their query, so both screens behave the same. Patching only the map screen would leave the list wrong.

For the test, I release two venues in 杭州市 西湖区, one at 60 m² and one at 450 m². The bracket says "以内", so 60 should pass and 450 should not. I go to the map, pick 100m²以内 and confirm, then wait for `tv_total` to start with "1家场地". I tap the marker and check that `siteName` reads 西湖小馆. The list test gets the same pairing in 北京市 海淀区. Choosing two areas far from the bound keeps the check free of boundary questions.